LooperTask exposes many aliases for the same operation. There are a dozen ways to schedule and two to cancel, and over a dozen hook names that execute() calls one after another. Callers each pick a different one, so the task is hard to read and easy to misuse. It should offer one name for each operation, and every user should switch to it.

Today LooperTask's execute() invokes run(), runTask(), onTick(), onFire() and many more empty hooks in turn, and each subclass overrides just one of them. Scheduling goes through schedule(delay), with wrappers such as scheduleIn, postDelayed, start and throttle all forwarding to it. stop() forwards to cancel(). This card's ticker overrides onTick(), calls scheduleIn() to reschedule while visible, and calls stop() both when the formatted time is null and in onPause(). I'm keeping runTask(), schedule(long), post() and cancel(), and dropping the rest. Keeping the aliases as deprecated forwarders would leave the confusion in place.

Behaviour here should not change. The wrappers only forwarded, so the ticker still refreshes the text, reschedules only while visible, and drops any pending run on pause or once no update interval remains. Every other subclass and caller must move to the kept names too, including the other cards and TimerFactory's task. A subclass still overriding a deleted hook would fail to compile, because its @Override would no longer override anything. A test should check that runTask fires after schedule and does not fire after cancel.